Several shared APIs this contact-details screen depends on are being renamed for consistency across the app. These include the error-toast event's message resource, the customer recently-viewed screen's factory, and the view model's delete and archive operations. The screen still calls the old names, so the module no longer builds. Bring the screen in line so it compiles and behaves as before.

Today the fragment builds its error toast from event.messageResId on AbaAgentEvent.ShowErrorToast and passes it to AppHelpers.getErrorMessage as the fallback text. It opens the recently-viewed screen through CustomerRecentlyViewedFragment.newInstance(userId). Its delete and archive confirmations call viewModel.cancelInvitation and viewModel.archiveContact. All of these are names the wider rename drops. The same sweep elsewhere turns newInstance into create, newIntent into createIntent, errorMessage into getErrorMessage, and fullName into getFullName(). So the fix here is to follow the new names rather than add aliases or keep the old ones alongside. A second name for each would only bring back the inconsistency the sweep removes.

The field becomes defaultMessageResId, which reads correctly because it is the fallback passed to getErrorMessage. The factory becomes create. The delete and archive handlers call saveContactDetails and updateContactDetails. Those two names say less about intent than the old ones, so I still need to check in the view model that they really carry the cancel-invitation and archive behaviour, and are not unrelated save paths. A quick test should confirm that confirming delete and archive still cancels the invite and archives the contact. It should also confirm that the error toast still falls back to the event's default string.